The timeline adapter's speaker-enabled state is read through an isSpeakerButtonEnabled() getter function. In Kotlin it should be exposed as a property instead. Callers in the lesson conversation and unit-test timeline fragments need to read the new form so that playback gating still compiles and behaves as before.

Both fragments gate playback on a single adapter-wide flag. speech and playUserInput check listAdapter.isSpeakerButtonEnabled() before playback, after the conversation fragment's activity null check, and return early when it is false. Otherwise they call changeSpeakerButtonsEnable(false), so a second tap while audio plays is ignored. The adapter is probably being reworked so that this flag is a Kotlin property with a private or restricted setter. Writes would still go through changeSpeakerButtonsEnable, which updates the buttons. Once that happens, the method-call syntax no longer compiles, and every caller has to read it as a property.

The logic must not change. Only the access form changes, and the early-return condition and the disable-before-TTS order stay exactly as they are. The other fragment also gains a className import. Any remaining callers elsewhere still need a look. A test should confirm that a call made while the flag is false does nothing, and that a call made while it is true disables all buttons before playback starts.